The settings screen has a "clear cache" row, but it never shows how much cache there is, even after clearing. The row should display the current size of the app's cache folders and refresh to the new size once the user clears them.

CleanDataUtils can clear the cache today. It deletes the contents of each folder and keeps the folder itself, but nothing reports how big the cache is. The settings row's size label therefore stays stale. I'll add a static size getter next to the clear method. It sums the internal cache dir and the external cache dir, because those are probably the folders the clear call empties; I should check that. The getter walks each folder recursively. A null or missing file counts as zero. listFiles can return null, so I guard that too. A null context returns "0B".

For the format, anything under 1024 bytes prints as plain bytes. Anything under 1024*1024 prints as KB with two decimals, and the rest as MB. I use Locale.US so the decimal separator stays a dot. SettingActivity sets tv_cache_size on open and again after clearAllCache runs. A test should pin the unit boundaries and check that the size drops after clearing.